When log upload succeeds, the service deletes the whole log file. Any log lines written while the upload was in progress are lost, even though they were never sent. After a successful push, only the portion that was actually uploaded should be discarded. Anything appended since then should be kept for the next push.

Right now, when the server answers with success "1", the callback calls logFile.delete() unconditionally. The upload is asynchronous, so the logger can keep appending to the same file between reading it and getting the response. Those trailing bytes are then wiped out. The code already has startLogLen, which is probably the file length captured when the upload began. Comparing logFile.length() against it tells me whether anything was appended. If nothing was, deleting the file is still fine. If the file grew, I need to keep the tail beyond startLogLen.

One option is to copy the tail to a temp file and rename it. Instead I'll do an in-place shift with RandomAccessFile. It reads from offset count, writes at offset zero in 8 KB chunks, and then truncates with setLength. This avoids a second file and any rename race. Since the write position always trails the read position, the overlap is safe. The close sits in finally. The method throws IOException, so I need to check that the surrounding callback handles it; that still needs a look.

Tests should cover a file that is exactly startLogLen long, which should be deleted. They should also cover a longer file, which should end up containing only the appended bytes, including a tail larger than one buffer.